PerformanceListener still pulls brand and model from the old device-hash helper and imports its event types from battery and memory packages. This leaves it out of step with the reorganised device and perf packages. Make it read device info and perf event types from their current homes, behaving as before.

Right now PerformanceListener builds its static commonParams map with brand and model taken from DeviceHashUtils, plus the user id from UserSession2. It imports ResourceEvent from app.perf.monitor.battery and BlockInfo from app.perf.monitor.memory. Other code is moving to DeviceInfo for device properties. BraroFenRequest, for example, already reads brand and manufacturer through DeviceInfo.getBrand and DeviceInfo.getManufacturer. The perf event classes now live under app.perf.resource and app.perf.block. So this file needs to follow suit, or it will reference the old locations.

I'll switch the brand and model calls to DeviceInfo.getBrand and DeviceInfo.getModel and repoint the two event imports. I won't keep a thin shim around the old helper, since callers are already moving to DeviceInfo. The map keys "brand", "userid" and "model" stay as they are, so reports keep their shape. I still need to check two things. First, that DeviceInfo.getModel returns the same value the old getModel did. Second, that ResourceEvent and BlockInfo kept their members after the move. A test should assert that commonParams holds the same brand and model values as before, with the userid key still present.